Our check-work screens lack test coverage in two areas where regressions would go unnoticed. The first is what an ordinary user sees on the "抄送我的" (copied to me) tab of the personal application records: an overtime application copied to them should appear there and show its duration in hours. The second is the admin's all-applications view: choosing the "创建日期正序" (creation date, ascending) sort should put the oldest application first, and filtering the type list to overtime should leave only the overtime application. Both need tests that read the rendered rows.

The existing tests in this class open activities with `open`, wait on list content with `rows` and `waitFor`, and click through buttons, but none of them reads what a row actually displays. To check titles such as "张三的加班申请" and durations such as "2.50小时", I need the visible text of a row. I plan two small static helpers. The first gathers all the text a view shows: a `TextView` returns its text, and a `ViewGroup` gets the same treatment for each of its children. The second inflates row n of a `ListView` through its adapter, offset by `getHeaderViewsCount()`, because header views would otherwise shift the index. Reading through the adapter avoids relying on which rows Robolectric has actually laid out.

For the plain user, I open `ApplyRecordActivity1` as lisi. I confirm that the first tab shows lisi's own leave application, then click `my_abnormal_btn` and wait until the first row becomes zhangsan's overtime application. After that I assert that the same row contains the hours. The list is re-fetched inside the wait, because reloading may replace the adapter.

For the admin, `ApplyRecordActivity` starts with two rows. I click position 1 in the sort menu's `menuList` and wait for lisi's leave application to move to the top. Next, in the filter menu's `detailList`, I click the `selectFlag` on every item whose text contains "加班", then confirm, and wait for a single row holding the overtime application. Selecting items by their text instead of by index keeps the test stable if the order of the types changes. Two things probably still need a check: that the fixtures really make lisi's leave the older of the two, and that the hours render to two decimals. No production code changes.